startScan answers its callback twice: once with whatever checkPermission reports (for example "开始扫描设备" or the missing-permission error), and again with an unconditional success carrying "开始扫描". A caller cannot tell which answer is true, and a refusal is followed by a bogus success. startScan should deliver exactly one answer that reflects the real outcome.

In UniSppScale.startScan, once the adapter checks pass, the code calls checkPermission(callback), which starts the scan itself and reports through the same callback. That happens immediately when no runtime permission applies, or after the user answers the request. Right after that call, startScan also puts success true and message "开始扫描" into result and invokes the callback. So every call yields a second answer that ignores whether permissions were granted. That is why the tests used anyMatch: they had to find the real answer among two. The fix is to delete the extra success and leave checkPermission as the only reporter. I considered waiting for the permission result before sending the extra success. That would only duplicate what checkPermission already reports. I also update the comment so it no longer says the success doesn't wait.

The tests should pin down exactly one answer. In startScanScansOnceGranted, I assert that answers has size 1 and that its message is "开始扫描设备". In startScanRefusals, I assert that the single answer carries the missing-permission error. The adapter-off refusal keeps going through answer() as before. The else branch keeps setting success false, so that path still answers once, but it is probably worth checking.